Our network result handlers match the client-side error codes 4000, 4001, 4002 and 6 as bare numbers. The same numbers are repeated across many activities and coroutines. Nothing says what they mean, and nothing stops one call site from drifting if a value changes. The handlers should name these codes in one shared place, and dispatch behaviour should stay exactly the same.

Right now the `when (data.code)` block in `MaiPanActivity` mixes server codes like 504 and 1100201 with codes the HTTP layer produces itself. 4000 is the unknown error, where the message is shown only if the Hawk "networkStatus" value is 1, which is also its default. 4001 is a timeout or unreachable network, 4002 an IO failure, and 6 a parse failure that only logs. The same literals appear in the search-history, login, stock-details, quote-fetch, record-details and other handlers. I plan to point all of them at named constants on `HttpErrorHandler`: `CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO` and `CODE_PARSE_ERROR`.

I'm keeping the individual branches and not folding them into a shared handler, because call sites log at different levels and some return `result`. A central dispatcher would change that behaviour. Server-defined codes stay literal because they belong to the API, not the client. The constants must keep the existing values exactly. Kotlin `when` branches on constants are fine as long as they don't duplicate another branch. A test should assert the four values and check that the networkStatus gate still behaves the same.